An account's rights today come only from the single role linked to it (account 201 -> role 202). Roles can include other roles through role inclusion (223), but those included roles are ignored. A role built by composing smaller roles therefore gets none of their flags, entity access items, or default forms and templates. The user then sees less than the administrator set up. The rights read for the session should be the account's role merged with every role it includes, directly or through further inclusions, so that composed roles behave as configured.

The role reader currently finds the account's role and then, in the same method, loads that one role's flags (system administrator, auditor, update all, define views, change options), its access items from 224, and its defaults. Nothing looks at entity 223, so an included role contributes nothing. I need the ids for the inclusion entity and its two attributes: 2232 for the parent role and 2233 for the included role, following the same numbering pattern as ACCESS_ROLE and ACCESS_SUBJECT under 224.

I plan to collect the roles first and then read each one. The collection is a worklist. It starts with the account's role, and for each entry it loads 223 rows whose parent is that role and appends every included role that is non-null and not already in the list. Because the loop runs by index over a growing list, it reaches any depth. The contains check stops cycles (A includes B includes A) and self-inclusion from looping forever, and it keeps a role reachable by two paths from being read twice. After that, the existing per-role body moves into a private readRole(session, role), which declares its own recordset instead of reusing the outer one, and I call it for each collected role. A recursive readRole that follows inclusions itself would also work, but it would need its own visited set to avoid cycles. The flat list keeps the recursion out of the reading code.

Merging depends on readRole only adding to state. For the flags it probably should OR them together, and for access items and defaults it should accumulate. I still need to check how the rest of readRole treats a hidden or read-only attribute that appears in two roles, and what happens when two roles name different default forms for one entity, since the later role may simply overwrite the earlier one. Tests should cover a flag set only on an included role, a two-level chain, a cycle that terminates, and an account whose role includes nothing, which should behave as it does now.